The hall purchase tests do not cover buying the big-gift offer. A user opens the big gift from the hall's recharge-bag button, taps "get", and should land in the same cashier as other purchases, with the product the server offers. That path needs a regression test so a break in it gets caught.

The existing tests in HallPurchaseTest drive purchases through the QFCashier activity and check its state. They do not cover the big gift, which starts from the hall's recharge-bag button and goes through a DialogView fragment instead of a direct screen. I want a test that logs into the hall with hallLoggedIn(), clicks btn_recharge_bag, waits for the dialog, taps btn_get, and then asserts that the next activity is QFCashier showing the server's gift.

The dialog probably appears asynchronously after a server round trip, so I poll with waitFor until the fragment tagged "9" exists and its view is inflated. Checking only for the fragment is not enough, because clicking before getView() is non-null would throw. The tag "9" is the key the hall uses for this dialog. The reason for that value is unclear, so I should confirm it where the dialog is shown. The assertions pin the cashier's qf_productName to "首充10元，额外赠送2000钻石" and qf_price to "10.00". These are the values the test server offers, and matching them shows the gift reaches the shared cashier with the correct product and price. The test only needs one new import, DialogView.